The stream-statistics code in the audio library service needs a small source tidy-up with no change in behaviour. In the dropped-frame update, the decoded-frame count should be listed before the displayable-frame count. The stall-rate argument in the rebuffer update needs a matching formatting touch. Reported statistics must stay exactly the same.

The service rebuilds `streamInformation` through `copy` with named arguments in two places. In the frame block it sets `droppedDisplayableFrameCount` first and then `droppedDecodedFrameCount`, both from the same `droppedFrames` value, along with the frame processing offset average and the dropped-to-keyframe count read from the `ExoPlayer`. In the rebuffer block it sets `stallWaitRatio`, `stallRate` and the totals from `combinedPlaybackStats`. Because every argument is named, their order has no effect on the result. Swapping the two dropped-frame arguments so the decoded count comes first therefore changes only how the code reads.

I swap those two lines in place rather than restructuring the call, which keeps the edit minimal. I also adjust the whitespace around the `stallRate` assignment. That is purely textual and does not touch the value passed, `rebufferDetectsPerPlayTimeHr`. No other code or call sites need to change. Existing tests of the stream information fields should pass unchanged. If anything is pinned down, it is that each field still receives the same value it did before.